When a cached user profile is served and the downstream consumer fails while handling it, that failure gets swallowed as if it were a cache error. The code then fetches from the network and emits again. Only genuine cache read or parse failures should fall back to the network; consumer errors should surface.

Right now `p1.emit(profileResult)` and the `return` sit inside the same try that guards `CacheStore.isCached`, the cache read and the Gson parse. The catch takes any `Exception`. So if the collector throws during emit, for example on cancellation or a bug downstream, the handler treats it as a cache problem. It logs only if it is a `JsonSyntaxException`, then falls through to `fallback.invoke()` and a second emission. This probably also breaks exception transparency if `p1` is a flow collector.

I'll keep the try around the lookup and parse only. The parsed value goes into a local `cachedProfile` declared just before the try, and the emit and return happen after the try. Narrowing the catch type instead would still wrap emit, so this is cleaner. A null read, a forced refresh, or a parse failure leaves `cachedProfile` null and still falls through to the fetch. A test should check that an exception thrown by the collector on the cached value propagates and that `fallback` is never invoked.